Signed-in requests currently ask the sign-in service for the access token every time, so nothing the app learns about the current token is remembered between calls. We want the token kept for the length of the session. Requests should reuse the kept token, and a renewed token issued after a 401 should replace it. The kept token should be dropped when the session ends, so the next user never inherits it. A 401 that no renewed token cures should still end the session as expired. The auth interceptor tests should describe this behaviour.

Today `AuthHeadersProvider` is a thin wrapper around `AuthRepository`. `getAccessToken` calls `getAccessTokenIfSignedIn(false)` and `refreshAccessToken` calls it with `true`. No token survives from one request to the next in the app's own state. If the service renews the token after a 401, the next request goes back to whatever the service hands out. The session never holds a notion of the current token.

I want the provider to read first from a store that lives with the session: `SessionStoreClearer`, built from the auth state flow and a scope. Only if that store is empty does it fetch from the service. The app component currently pulls a `TokenStore` for this wiring. I prefer the session-scoped store because it is tied to the auth state and is cleared when the session ends, which gives me "forget the token on logout" without extra bookkeeping. I still need to check that `TokenStore` isn't used elsewhere in a way that depends on it. Refresh always goes to the service with a forced refresh, and the result overwrites whatever is kept.

One edge case is a token obtained before a session exists, for example during sign-in. I keep a fetched token only when the auth state is `ActiveSession`, so a pre-session token can't linger in a store whose lifetime starts later. Null tokens are never stored, so "nobody signed in" or "can't renew" still yields null and the interceptor's 401 path behaves as before. Besides the provider itself, the app component's wiring for case 5 has to pass the store. The interceptor test has to build the provider with a store too.

In the test, one store instance should be shared by all calls of a test, just as the app has one store. That exposes the new behaviour in `sendsTheTokenAndRetriesOnceWithARenewedOne`. The first call keeps jwt-1. The second call, even though its service holds jwt-old, first sends the kept jwt-1. That request gets a 401, is renewed to jwt-new, and the retry succeeds. The expected headers therefore become jwt-1, jwt-1, jwt-new, and the session must still be active at the end. I'll note the reason in a comment beside the assertion and update the class doc to say the token is kept for the session.